The view pager's height update in MainActivity runs on every layout pass of the view tree, not just once. Resizing the pager lays the tree out again, so the update keeps firing in a loop. That wastes work and can make the UI stutter. The height should be set once after the first layout.

Today MainActivity registers updateViewPagerHeight on mViewPager's ViewTreeObserver as a global layout listener, and nothing ever removes it. An existing comment already notes that it runs on every layout pass. The trouble is that updateViewPagerHeight sets layout params. Setting them asks for another layout, which fires the listener again, so the cycle can repeat indefinitely or at least churn needlessly. A method reference can't easily unregister itself, so I'll use an anonymous OnGlobalLayoutListener. It calls removeOnGlobalLayoutListener(this) before updateViewPagerHeight. Removing it first means the relayout that the new params cause does not re-enter. I also need to update the comment to say the listener runs once.

One edge case still needs a look. If the pager's content or size changes later, for example on rotation or when pages change, the height will no longer track it. Whatever else in the activity depends on a later recalculation probably has to call updateViewPagerHeight explicitly. A test should check that, after layout settles, updateViewPagerHeight has run exactly once and the pager has the expected height.